The view lookups in SearchFragment and the other screens cast every findViewById result to its widget type. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and add noise. Lint flags them as warnings. Clean them up across the app so the code stays tidy and the warnings go away, with no change in behaviour.

In SearchFragment, initViews assigns title_txt, resultlist, radioButton and search_btn by casting rootView.findViewById(...) to TextView, ListView, CheckBox and ImageButton. onClick casts the search field to EditText, and onCreateView casts the ad view to AdView. Since findViewById became generic over View, the compiler infers the type from the assignment target, so each explicit cast repeats what the declaration already says. I'm dropping the casts and keeping the declared types.

This only works where the target type is known. That holds for fields, typed locals such as EditText searchField, and the AdView field. A cast used inline, for example in a method-call argument, would still need one. None of these sites are inline. The runtime check doesn't disappear: a wrong layout type still throws ClassCastException at the assignment, so the behaviour is the same. The same cleanup applies in BookmarkFragment, ChapterListFragment, AboutFragment, Slokaa and SlokaDescription. This probably depends on the project's compileSdk being new enough, which still needs a look. A compile check and a quick run of each screen are enough; no new test is needed.